In the audio section list, and the other article lists, ads stop appearing once the list grows past its size at setup. The ad rows depend on how many items the adapter holds when it is built. Ads should keep following the configured first row and frequency however long the list gets.

Right now the audio section adapter builds adPositions once, calling AdUtils.getAdPositions with firstAdRowIndex, adFrequency and getCount(). The count is whatever the adapter holds at that moment, which may be partial or even zero. That probably caps the ad rows at the initial size, so rows added later never get ads. The existing comment says later config changes need a new adapter, but item count is not config. It should not freeze the pattern.

I'll make the positions depend only on the start row and frequency, and drop the count argument from AdUtils.getAdPositions. SectionFrontAdapter and TimelineAdapter call it the same way and need the same update. AdUtils itself needs a look, to confirm how it bounds the set once the count is gone. I'll also drop the LoginDialogFragment import here, since this file probably no longer uses it. A test should build an adapter with few items, add more, and check that ads land at the configured rows past the original count. It should also cover a zero or negative frequency.